When a new alarm arrives while the alarm detail screen is open, the screen keeps showing the current alarm (lower priority in show mode 1, or the user answers No in show mode 3). The buttons then act on the new alarm, so Reject goes out for an alarm the user never saw. The buttons must always act on the alarm that is on screen.

The intent handling near the top of the activity builds a fresh Allarme from the incoming "guidAl" extra on every arrival. It also overwrites guidAlarm and calls globalVars.setAlarmGuid with the new guid. The priority check further down then reassigns guidAlarm to the incoming guid as well. When the new alarm loses the priority comparison, or the user declines it in AlarmShow mode 3, nothing puts it on screen. Yet the alarm object, guidAlarm and the global guid already point to it. The title still says the old alarm, but Reject or any other button acts on the new guid.

My fix is to make one place the owner of "what is shown". The intent handler only loads the alarm and sets the guids when alarm is still null, which is the first display. The priority check stops touching guidAlarm. manageAlarmIntent, which actually puts the new alarm on top, now sets guidAlarm together with globalVars.setAlarmGuid. I prefer this to restoring the old state after the priority check fails, because that would have to undo several pieces of state.

The test should cover three things. A lower-priority alarm leaves the title unchanged. A higher priority still replaces it and locks. In mode 3, choosing the neutral button and then rejecting sends rjAl with the guid that was shown before. One leftover is that the "003" log line now pairs the incoming guid with the shown alarm's time. That is probably harmless, but it is worth a look.